The `LoggedDirectionsRequestOrBuilder` interface still declares `OrBuilder` list and index accessors for its repeated message fields: waypoint, via point and directions waypoint searchbox stats. This message family is lite (`MessageLiteOrBuilder` elsewhere), where those accessors don't belong. Callers and implementations should agree on one interface shape, exposing only the list, count and indexed getters.

Today the interface declares, for each of `Waypoint`, `ViaPoint` and `DirectionsWaypointSearchboxStats`, five accessors: `getXList`, `getXOrBuilderList`, `getXCount`, `getX(int)` and `getXOrBuilder(int)`. The `OrBuilder` variants come from the full-runtime style. The sibling interfaces I'm touching alongside this one, such as `AppInfoOrBuilder`, `LaneLineOrBuilder` and `IcsCallAudioStateOrBuilder`, already move to just list, count and indexed get. That is the lite contract. Keeping the extra methods would force every implementer to supply them and leave the interfaces inconsistent.

I'll delete the two `OrBuilder` declarations per repeated field and keep the rest of the interface unchanged, including `hasTravelMode`, `hasUpdateRouteParams` and `hasDirectionsClientStats`. I won't add default implementations, because that would keep the wrong surface alive. The message class and its builder probably still implement these methods, so they need a look: any `@Override` on them must go or compilation fails. Callers using `getWaypointOrBuilder` and similar should move to `getWaypoint(index)`. A compile check plus a test that reads each repeated field through the list, count and index getters would pin this down.